The CFF font parser uses variable and method names that don't match what they hold or do. The Top DICT and FDArray entry count is called cNs. The offset size in readCharStrings is called stringLength. The argument to subrBias is called nameData, though it is a subroutine count. The array that holds the FontMatrix is called flatGlyphs. The method that walks a DICT's operators is named as if it interpreted charstrings. Anyone reading the code against the CFF spec gets confused. Rename these to say what they mean, with no change in parsing behaviour.

The parser reads the CFF header, skips the Name INDEX, and then reads the Top DICT INDEX. It reads the item count into cNs and the offset size into indexOffSize. From those it computes dataOffset and the start and end of the first Top DICT. Then it calls readStringIndex and readGlobalSubrs. Last, it calls interpretCharStrings on the Top DICT byte range. For CID fonts, once fdSelectOffset is set, it reuses cNs for the FDArray count and calls interpretCharStrings again on the first font dict.

interpretCharStrings does not touch charstrings. It reads DICT operands into a double array and dispatches on DICT operators: escape 12 followed by 7 for FontMatrix, 12 followed by 30 for ROS, and so on. The name sends readers to the Type 2 charstring spec when the Top DICT spec is the right one. Other names are misleading in smaller ways. cNs holds the number of dicts in an INDEX. In readCharStrings, stringLength is the INDEX offSize byte read from position + 2, not a length. It is used to step through offsets and to compute dataOffset. subrBias(nameData) compares its argument against 1240 and 33900, which are subroutine-count thresholds, so the argument is a subroutine count. The six-element array copied from operands and passed to setFontMatrix is called flatGlyphs, which has nothing to do with its contents.

I'll keep this a pure rename: cNs becomes nDicts, interpretCharStrings becomes interpretDict, stringLength becomes indexOffSize, nameData becomes nSubrs, and flatGlyphs becomes fontMatrix. I thought about going further, for example pulling out a shared helper for the repeated "count, offSize, dataOffset" INDEX-header arithmetic used for the Top DICT and the FDArray. That would change structure and make the change harder to review. Readable names come first; refactoring can follow later.

The risks are the usual ones for a rename. In readCharStrings, the local indexOffSize is separate from the field-level or method-level indexOffSize in the top parse routine. Both are method locals, so they don't clash, but I need to confirm that readCharStrings doesn't also refer to some outer indexOffSize that the new local would shadow. interpretCharStrings and subrBias are private, so their callers should all be in this class. I still need to search for every reference, including the second call in the CID branch, so that nothing is missed. No arithmetic, bounds, or operator codes change. The expressions keep the same operands in the same order.

Nothing outside this class should need editing, because these identifiers are private methods and locals. setFontMatrix on FontEncoding and the calls to readUnsigned, readStringIndex, and readGlobalSubrs stay exactly as they are.

For tests, behaviour must be identical. Parsing a plain CFF font and a CID-keyed CFF font should give the same FontMatrix, the same cidFont flag, and the same charset and charstring offsets as before. A test that loads one of each kind and checks the parsed font matrix and glyph data would catch a mistyped substitution. An example would be stepping the readCharStrings loop by the wrong variable, or passing the wrong dict bounds to interpretDict.